In ShareHelper, the PlatformActionListener callbacks (onError, onComplete, onCancel) take an integer parameter named just `i`, which tells a reader nothing. That value is the share action code, and it is passed on to the message handler. Give it a descriptive name so the callbacks are easier to read and maintain, with behaviour left exactly as it is.

In the share setup, each of the three listener callbacks builds a Message and sends it to messageHandler. The callbacks set `what` to 1, set `arg1` to 2 for error, 1 for complete and 3 for cancel, and copy the integer parameter into `arg2`. That integer is the action code the share library reports, but it is named `i`. A reader has to know the library's callback signature to see that `arg2` carries the action. Naming the parameter `action` in all three overrides makes the intent plain where it is used.

This is a purely local rename of a method parameter. Parameter names are not part of a Java override's signature, so overriding still works and nothing that calls these methods is affected. No other code refers to the name, so no other files need to change. Message contents, the integral call on success, the stack trace print and the logDemoEvent call all stay the same. No new test is needed, because existing behaviour checks on the handler messages remain valid.